In TemplateLinkAdapter's social icon binding, the LinkInfoModel for each row is held in a variable called `whatsapp`, even though the row can be any link type. The name misleads anyone reading or changing the binding code. It should be renamed to match what it holds, with rendering and click behaviour left exactly as they are.

In the social icon branch of onBindViewHolder, the code casts items.get(position) to LinkInfoModel and stores it in a local named `whatsapp`. It then uses it four times. Inside the try block it calls getLink_icon and getLink_type, which sets popularText. Glide loads the icon from "file:///android_asset/" plus getLink_icon. The object is also passed to LinkClickListener along with the adapter, holder and position. Nothing limits this object to WhatsApp, so the name is just wrong. Several adapters are getting the same kind of tidy-up: vague names like `obj`, `i` and `subtitle` are replaced with ones that say what they hold.

I'll rename the local to `linkInfo` everywhere it is used in this branch and change nothing else. The try/catch around the link-type read stays, and so does the discarded getLink_icon call inside it, so behaviour is identical. The variable is local, so no other file refers to it. There is no behaviour to test. A build plus a quick look that icons, labels and clicks still work is enough.